Two parts of code generation need better test coverage. First, the check that a picked foreground colour reaches the barcode is too weak. It tests a single pixel and also accepts white, so it can pass even when the colour was never applied. Second, nothing tests that a saved file's scanned codes can be sent to batch generation from the file screen. This option should open the membership page for free users. For members, it should open batch QR generation already filled with the file's contents. Both behaviours should be covered so that regressions are caught.

The barcode colour test currently reads one pixel at (300, 20) of `iconPrimary`. It maps white to 0 and then asserts that the result is not `Color.BLACK`. A white pixel always passes, and so does any non-black colour. The test therefore says almost nothing about whether `pickColour(240)` recoloured the bars. It could pass on a blank or unchanged image as long as that pixel happens to be white.

I want a stronger claim. Every pixel in the bar area should be either the background or the picked colour, and both should appear. I read the top 150 rows with `getPixels` and compare the set of colours to exactly `{WHITE, BLUE}`. A hue of 240 is probably pure blue. If the picker produces a slightly different value, this assertion will show it. I stay above the human-readable text because antialiased glyph edges would add intermediate colours and break an exact set comparison. Bar edges should be crisp, but that is worth watching if the test turns flaky. This makes `assertNotEquals` unused, so its import goes.

For the batch-from-file path, I seed the database through `filesDao` and `fileBeanDao`. The seed is one file "F" holding a single scan result of type 2 with text "F-1". I open `BatchScanActivity` with the file under `File_Bean_Key`. The screen appears to need a short delay before its content is ready, so I sleep briefly, press `btn_excel` and choose "批量生成". A local helper repeats these steps, so the free and member cases use the same flow.

The test should pin down three things. As a free user, the next started activity is `MemberCenterActivity`. After `member()`, choosing "批量生成二维码" starts an intent with `Code_Type_key` equal to 1. Starting `BatchDrawCodeActivity` with that same intent fills `editInput` with "F-1". This last step checks that the file's contents actually travel through the intent, not just that some screen opens. No production code needs to change here. The test only asserts behaviour that probably exists already.